The recomposition invokers in this package compute the changed flags they pass back into composables through `StringResources.updateChangedFlags` or `StringResources.changedFlags`. A string-resource holder is the wrong home for a Compose runtime helper. These calls should use the Compose runtime's own changed-flags update, so that recomposition flags are handled by the same code as everywhere else.

`ModeSwitchInvoker.invoke` picks `HeaderText`, `compactRow` or `wideRow` by case. It re-calls the chosen one with `StringResources.updateChangedFlags(this.changed | 1)`, the composer, the text and the click handler. The OR with 1 forces the re-call to count as a forced recomposition and keeps the other captured flags. Routing that through `StringResources` is unclear and doesn't match the runtime. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I also import `Composer` from the same package so the cast to `Composer` resolves against the real runtime type. I keep the `| 1` and the argument order exactly as they are.

The same replacement has to happen in the sibling invokers. Some of them call `StringResources.changedFlags` rather than `updateChangedFlags`, and both names map to the runtime function. Where fields are typed with `Modifier2` or `ContextElement`, they switch to `androidx.compose.ui.Modifier`, so constructor signatures and callers need checking. A test should pin down, for each case, that the re-invoked composable still receives the forced bit and the original flags. It should also check that the third and any later case still falls through to `wideRow`.